A labeled field in the playback UI screens goes stale when its active state changes. The other inputs (field state, enabled, saved text, width) update it, but toggling active alone leaves the old active styling or behaviour on screen. The field should reflect the current active value every time.

At the moment the remembered `l68` holder is rebuilt only when `changed` is true or nothing is cached yet. `changed` checks `fieldState`, `enabled`, `savedText` and `textWidth` on `startRestartGroup`. Yet the constructor is `new l68(fieldState, enabled, active, savedText, textWidth)`, so `active` is captured without being part of the key. If `active` flips while the other four stay the same, the cached object keeps the old flag. That is the stale-state bug.

The fix is to add `active` to the change check. It is a boolean, so I use the same `h` call that `enabled` uses, and keep the non-short-circuit `|` so that every slot is still compared and recorded on each pass. I also update the comment to name five inputs instead of four. Adding a slot changes the order of what gets compared, so I should check that nothing else depends on that order. A test should recompose with only `active` toggled and confirm a fresh `l68` carrying the new value.